The test files list imports one by one, for example View and ViewGroup, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. These long blocks are noisy and churn whenever a test uses one more class. Collapse them into package wildcard imports across the test sources for consistency. Test behaviour must stay unchanged.

This launch test imports View and ViewGroup from android.view, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, each on its own line. The sibling test files do the same with org.junit.Assert members, org.junit annotations and the project's own helpers in com.pelvivel.browser (app, settle, startBackend). I'm replacing each group with a wildcard on its package, as android.view.* and org.robolectric.*. The single-name imports that stay are the ones whose package isn't being collapsed, such as TextView, Shadows.shadowOf and BackendServer. The wildcards pull in whole packages, so these files are fine with that. Applying the same pattern everywhere is better than tidying only some files.

The risk is ambiguity. A wildcard can make a simple name clash with an identically named class in another starred package, or shadow something. android.view.* and android.widget.* have no class names in common, but the test's local names still need a look. A name imported explicitly wins over a wildcard, so the explicit imports that stay are unaffected. There is no behaviour to pin down. The test only needs to compile and pass exactly as before.